The copper fire block does not compile against the current Minecraft version. BaseFireBlock now requires subclasses to supply a codec and to state whether the fire can burn on a given state. The block should build and behave as before: burning regardless of what lies beneath, spreading nowhere.

CopperFireBlock extends BaseFireBlock and only passes properties and a fire damage value to the super constructor. The updated base class declares abstract methods for a block codec and for canBurn. Without implementations the class is abstract in effect and compilation fails. I'll add a static MapCodec built with simpleCodec. The codec can only carry properties and not the damage float, so it rebuilds the block with a fixed 0.5F. If the registration somewhere uses a different damage value, the value the codec creates would differ from the registered one. I still need to check the registration call and probably match it.

For canBurn, the class comment says the fire does not spread and goes out when its support is gone. Support checking is handled elsewhere in the class, so canBurn returning true keeps the current behaviour. A test should confirm that the block registers, that codec() returns CODEC, and that the fire still places and goes out as before.